The magnifier's frame loading races with teardown. `loadBitmap()` grabs the current frame on a background thread. If the helper is cleaned up while that load is still running, the late bitmap gets stored anyway. This leaves a stale frame behind after release and leaks memory. A load that finishes after cleanup should be discarded and freed, and it should never be kept.

Right now `loadBitmap()` checks `mSrc == null` and then runs `mIShotFrame.getCurrentFrame()` on a thread from `ThreadPoolUtils.executeEx`. It assigns the result straight to `mSrc`. The release path recycles `mSrc` and nulls it on the calling thread, with no coordination. If release runs while the frame fetch is still in progress, the worker assigns the bitmap afterwards. `mSrc` then holds a bitmap that belongs to a torn-down session and is never recycled. The field also isn't volatile, so the calling thread may not see the worker's write at all.

I don't want to cancel the task or null-check some "released" flag, because the helper can be loaded again after cleanup. So I'll use a generation counter. `loadBitmap` captures `mLoadGen` before it submits the task. Release bumps the counter inside `synchronized (this)` and also recycles and clears `mSrc` there. The worker compares generations under the same lock. On a match it stores the bitmap. On a mismatch it recycles the bitmap itself, unless the bitmap is null or already recycled. I'll make `mSrc` volatile so that reads outside the lock see the latest value.

The main case to test is a release that happens during a slow `getCurrentFrame`. After it, `mSrc` should stay null and the fetched bitmap should end up recycled. A load that runs with no interruption should still set `mSrc`.